The pro compare test checks the chosen pro's name after picking a pro's swing on the right side, but never checks that the pro's avatar really shows. If the picture from the pro package failed to load or render, the test would still pass. It should confirm that the right-hand photo actually shows the package's avatar image, like the other pro-content tests now check their pictures.

Today ProCompareTest picks a pro swing into R.id.right_compare_user_photo and asserts only on the text in right_compare_user_name. Nothing looks at pixels, and the test runs without native graphics, so any drawing would come out blank anyway. To check the avatar I need a real render. I annotate the class with @GraphicsMode(NATIVE) and use the shared OnScreen.drawn helper. That helper idles the main looper through a second of frames so fades finish, then crops the root view's drawing to the view's box. I could compare the ImageView's drawable or bitmap object instead, but that would not prove the avatar reaches the screen. The helper also calls seen, which checks the view is visible.

The image sits inside the photo widget, so I look up R.id.sub_user_view within right_compare_user_photo and sample its center pixel. I expect 0xFFC62829 exactly, which is the package's avatar.png. In the content test the thumbnail goes through Glide at 16-bit, so that check needs a tolerance. Here I assume the avatar is drawn without that loss, and an exact match is stricter. If it turns out to be decoded lossily, I will need the same tolerance. The center pixel avoids any rounding or border at the avatar's edges.